The payment plugin picks its flow by checking payment-method types against bare integers: 1 for card, 0 for pay at Fawry, 2 for pay at delivery. In ConfirmationFragment, the choice between card payment and bill upload relies on a literal 1 and a comment to explain it. These checks should read by meaning, match the rest of the plugin, and behave exactly as they do now.

startPaymentProcess sends the payment to startPaymentUsingCC when FinancialTrxManager's payment method has getType() == 1, and to bill upload otherwise. startPaymentUsingCC repeats the same == 1 check, so it does nothing for non-card methods. Only the comment tells the reader that 1 means credit card. The same literal is checked for card in ReceiptFragment and PaymentFragment, and 0 and 2 are used there as well, with 2 also checked in MerchantManager. If any of these drifts, a card payment could silently go down the bill-upload path.

I'll compare against PaymentMethod.PMT_CREDIT_CARD_TYPE here and import PaymentMethod, using the same named constants I'm putting in the other fragments. Keeping the constants on the model is better than a local constant in each fragment, because every caller then relies on one definition. The constant has to stay a compile-time int (static final) because PaymentFragment's switch uses these names as case labels. It also has to equal 1, or the routing changes. Both checks in this file get the same replacement, so the redundant inner guard keeps working as before. A test should pin that type 1 reaches the card path and types 0 and 2 reach bill upload.